Compilers and IDEs flag redundant casts in the local-transaction class of the Tuxedo JCA adapter: values coming from typed collections are cast again to the type they already have. Please clean these up so the code reads clearly and builds without warnings, with behaviour unchanged.

In TuxedoJCALocalTransaction, two spots cast a value that is already typed. The loop over the call-entry list casts l.get(i) to TxCallEntry. The method that pulls the next transaction casts _begun.poll() to TuxedoJCALocalTransaction. Both collections are probably declared with generic element types, which would make these casts leftovers from pre-generics code. The fix is to drop the cast and assign directly. It is the same cleanup being made alongside in the managed-connection and factory classes.

Before removing each cast I need to confirm the declaration is actually parameterized. If l or _begun were still a raw type, dropping the cast would break the build. Runtime behaviour does not change: null checks, the poll-on-null guard, and the trace output all stay as they are. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing transaction tests still passing, is enough.